In the multiple-choice item grid, each ChoiceItem is numbered by its zero-based position. The selected set, though, is looked up by option number starting at one, so the number a chip shows or reports is off by one from the option it stands for. The chips should get the same one-based option number the set uses, as the day grids already do. Then selection and display agree.

Right now the multiple-choice grid passes `index` straight into `ChoiceItem` as its first argument. The comment near the call says the day grids pass `day = index + 1` instead. The selection here is looked up with the option number, which is `index + 1`. So the chip gets a different number from the one its `selected` state and toggle come from. That mismatch is the bug. The fix is to pass `index + 1` to `ChoiceItem`, the same way the day grids do.

This also changes the changed-flags argument. Today it sends `((dirty >> 3) & 14) | 196608`. That term carries the index's stability bits over to ChoiceItem's first parameter, because index is passed through unchanged. Once the argument is `index + 1`, it is a freshly computed value, so those bits no longer describe it. Leaving them in would tell ChoiceItem the first argument is known-unchanged when that can't be claimed. So it should send 196608 alone, as the day grids do.

The `shouldExecute` check on `(dirty & 145) != 144` stays, but the comment about dirty feeding the shift has to go, along with the long explanation at the call. A test should check that option 1 (index 0) shows and toggles as number 1, that `selected` matches the chip it is drawn on, and that the last option is not cut off or shifted.